The log viewer's UI factory class is hard to read and review. Indentation mixes tabs and spaces. Closing braces of several nested classes sit at the wrong depth, so it is unclear where the refresh, stop and reset actions, the saved-queries model, the list renderer and the row comparator end. Long runs of fields have no grouping or explanation. I want the file tidied and documented so a reader can follow its structure and its less obvious behaviour, such as refresh confirmation, paging reset, list reload and sort order. Runtime behaviour must stay exactly the same.

Today the class works, but it reads badly. The inner component class opens with a header that runs its implements clause onto one long line. Several nested classes (RefreshAction, StopAction, QueriesModel, the default-query list renderer, RowComparator and FullViewInterface) end with a brace at an indentation that does not match where they open. The body of StopAction is indented with spaces while its neighbours use tabs. Some members, such as isSearchDone, rowComparator and searchExtraInfoFieldExcl, are indented differently from the fields around them. None of this affects execution, but it makes the nesting hard to trust when scanning such a large class.

The second gap is documentation. The constants, the status bar elements, the search fields, the exclusion filters, the reporting controls, the stored-query helper and the parent frame used for switching from compact to full view all sit in long undivided runs. I plan to add short section markers ("constants", "business members", "view members", "search filters", the actions block) and brief per-field doc comments, for example on the previous and next alarm state combos. I chose comments over splitting the class or reordering members: moving code in a file this size would produce a noisy review and could break merge history, while comments and whitespace carry no runtime risk.

Where behaviour is subtle, I want the comments to state it exactly. RefreshAction asks for confirmation only when isQueryTimeAcceptable is false, and it goes ahead only on JOptionPane.YES_OPTION. Every other answer drops the refresh. ResetCriteriaAction clears the previous time boundaries and disables next/previous before it resets the fields. QueriesModel.reloadData is synchronized. It sets the selection to null after refilling the list, because adding the first element to an empty DefaultComboBoxModel selects it. The refresh interval unit comes from Boolean.getBoolean, so only the value "true", ignoring case, means seconds. The inclusion state combos use MultiAlarmStatusModel while the exclusion ones use ALARM_STATUS_CHOICES. That difference is worth calling out.

RowComparator needs the most care. It stores ascending as +1 or -1 and multiplies the final compareTo by it. Non-array rows, rows shorter than the index, and null or non-Comparable cells make compare return -ascending on the first-operand checks, so they sort first when ascending and last when descending. The cells compared at the end must be mutually comparable. I need to word the class and method comments so they match those branches exactly and do not overstate symmetry. Existing comments already describe the second row's null case separately, and I should not contradict them.

Some trailing "// end addRemainingColumns" and "// end checkColumnVisible" markers already sit on their own line after the method. I will also put the marker on the closing brace itself and leave the standalone lines as they are, which stays harmless. The sibling incident viewer factory has the same style problems: misplaced closing braces and an undocumented DetailController. It gets the same treatment, so the two viewers stay consistent.

Because nothing executable changes, a test should pin down that behaviour is identical. That means RowComparator ordering for nulls, short rows and non-arrays in both directions, with descending reversing natural order. It also means a refresh running only on a yes answer, a reset leaving paging disabled, and reloadData ending with no selected item. Beyond that, the class simply needs to compile and its existing tests should still pass unchanged.